RxJava types in the POI use cases and related classes are imported under unclear aliases like g_2 for Flowable. That makes signatures such as GetPoiDetailByIdUseCase's return type hard to read and search for. They should use the plain RxJava type names again.

In GetPoiDetailByIdUseCase, Flowable is imported as g_2, so invoke is declared to return g_2<out BasePoiDetailItem>. The short names are unclear. A reader has to go back to the imports to learn that this is a Flowable. Searches for Flowable match only the import line in the file, not the return type. The same aliases appear across the codebase: g_2 for Flowable, a_2 for Completable or Publisher, u_2 for Single, k_2 for SingleMap. The meaning of a_2 even changes between files. So I'll fix this across all the affected files rather than only here.

In this file, I drop the alias from the import and write Flowable in the return type. Nothing else in the file changes. Since Kotlin aliases only rename symbols, the compiled signature is identical. The one thing to watch is that the plain name doesn't clash with another Flowable already imported. I also need to catch every use of an alias, including call sites like g_2.just, or the file won't compile. No behavior test is needed. A clean build plus a search for leftover aliases confirms the work.